Birthday reminders fire at the wrong time. The reminder is scheduled for the date as entered, so entering a date of birth puts the alarm in the past, and it never rings for the coming birthday. Editing a birthday also fails: the reminder keeps ringing with the old name and date instead of the new ones. A birthday reminder should ring before the next occurrence of that month and day: this year's if it is still ahead, otherwise next year's. After an edit it should carry the current details.

Right now setClock in BirthdayInfoActivity passes remindTimeCalculator(years, months, days, mHour, mMinute) minus alarmTime minutes to setWindow, or to set before KitKat. It uses the year the user picked. For a date of birth that instant is decades in the past, so the alarm is useless. CountdownActivity has the same problem with anniversaries. I also build the PendingIntent with flags 0. When an equal intent already exists, getBroadcast then hands back the existing one, and its extras are not replaced. So an edited name or date never reaches the receiver.

I'll add a CalendarUtils helper, nextYearlyRemindTime(month, day, hour, minute, offsetMillis). It computes the current year's time minus the offset and uses it if it is still after now; otherwise it uses year + 1. Putting the offset inside the comparison matters: a birthday a few minutes away whose reminder time has already passed rolls to next year rather than firing late. A Feb 29 birthday probably needs a look in remindTimeCalculator. Both birthday scheduling paths and both CountdownActivity paths should call the helper. The helper is better than adjusting `years` at each call site. Every PendingIntent creation, including ScheduleEditActivity, MemorialActivity and BackLogEditActivity, should switch to FLAG_UPDATE_CURRENT so edited extras replace the old ones.

The test should enter a birth date 28 years back whose birthday is three days ahead, and assert the alarm lands on this year's date minus 5 minutes. It should then edit to a new name and a birth date whose birthday passed three days ago, and assert the alarm lands on next year's date and rings with the new name and date.